Logging in the login screen goes through an unclear helper, `wl.a_2.a`, rather than the project's usual Timber logger. Route the login screen's debug message and error logging through Timber, so log output is readable and consistent with the other screens being moved over.

Right now `morphToProgressButton` and `morphToTextButton` in `LoginActivity` send their "morphConnectToProgressBtn called" and "morphConnectToTextBtn called" messages through `wl.a_2.a.f`. The `ActivityNotFoundException` caught around `startActivity` goes through `wl.a_2.a.d`. Nobody reading this can tell which log level or tag those calls use. The same pattern appears in the password, account and endowment fragments, which are all moving to Timber at the same time. So I'm doing the login screen too, keeping the message text the same.

Since `a.f` takes a message and `a.d` takes a throwable, I map them to `Timber.d` for the debug strings and `Timber.e(e)` for the exception. This is Kotlin, so I call `Timber.d` directly. The Java callers use `Timber.Forest`. I use fully qualified names to keep each edit to a single line. The `Toast` fallback for no network stays as it is. There isn't much to test beyond checking that the messages reach a planted Timber tree at the expected levels.